The comments in FullScreenController's enter and exit paths say "set full clickMask" and "set not full clickMask", but the code under them sets player volume. The mislabels make the full-screen and inline volume handling confusing to readers. The comments should describe what the code actually does.

On entering full screen, the controller fetches PlayerControl and calls setVolume(1.0F). The following comment already says playback is at full volume in full screen. On exiting, after restoreOrientation, it sets volume to 1.0F if isPlaying() and 0.0F otherwise. The lead comments above both blocks mention a clickMask, which this code does not touch, so they are probably left over from earlier code. I am rewording them to "set full volume" and "set the inline volume". I prefer that to deleting them, because they mark the block boundaries next to the flatParams layout work. Behaviour does not change.

Related comments elsewhere are being corrected the same way. The BaseController javadoc now says the ClickMask comes from the holder. The BaseVideoView.releaseAll note now says FullScreenController reads the ClickMask through getComponents(). Since only comments change, no new test is needed beyond checking that the file still compiles.